On the live tab, tapping "more" on the 热门 (hot) row opens the hot-programmes screen, but the list there does not show the expected programmes, such as "[年度盛典]". The screen should load and show the hot programmes after it opens, so users can browse them from the live tab.

The live tab test already checks that tapping "more" starts SubHotClassifyActivity with the name extra "热门". It stops there and never opens that screen, so the hot list itself is not covered. A fault in how SubHotClassifyActivity reads its intent, or in how it loads its data, would go unnoticed. The cause is probably in how that activity fetches or binds its programmes when launched from this path. That needs a look in the activity itself before I settle on a fix.

To pin the behaviour down, I build the activity from the exact intent the tab started, not a freshly made one. That way the extras the tab passes are what it receives. Its list is a SwipeRecyclerView wrapping a RecyclerView, so I take the inner view with getRecyclerView(). The data arrives asynchronously from the test backend. I wait until the adapter has more than one item, lay the screen out, and then assert that the rendered texts contain "[年度盛典]". If the assertion fails, its message prints the texts so the failure is easy to read.